The phone fill-in question test runs on Robolectric's default device. That is not the landscape phone the class screens are laid out for. So its checks on what the input panel shows and closes do not reflect the real screen. The test should run on that landscape phone configuration instead.

QuestionFillInFragmentPhoneImplTest runs under RobolectricTestRunner with no device configuration. Robolectric's default screen is probably a portrait phone. The phone class screens are meant for a landscape phone, so views sized or positioned for that layout may fall somewhere else here. Resource qualifiers may also resolve differently. The test's checks on the input panel could pass or fail for reasons unrelated to the real device. The other phone interaction tests (online mic, voice barrage, red bag, and others) need the same fix. I will give them all one identical configuration so they agree.

The simplest fix is a class-level Config with the qualifiers w640dp-h360dp-land-xhdpi and a short comment saying why. That means importing org.robolectric.annotation.Config. I prefer this to setting orientation or display size inside each test, because it covers every test method, including setup. The existing assertions should still hold. Any that only passed on the default screen would show up when the test runs.